Right-clicking a commit row in the Log tab's graph shows no menu, so users must go to the window's menus for everyday commit actions. The rows should offer a context menu with those actions, labelled as in the window's menus, and pull request entries only where the repository has a hosting provider.

Today LogTab hands the graph view a general MenuContext built from tabHolder, treeHolder, the actions, the event bus, the WorkspaceEvent and the ChangeLoader. The graph model shows nothing on a right-click. I am giving GraphView a setContextMenu that LogGraphModel uses on SWT.MenuDetect. I am also narrowing setMenuContext to take a GraphMenuContext, which holds only what the graph's row actions need. Because the Log tab's graph is the only one, a dedicated type fits better than reusing the broader MenuContext. So LogTab must build a GraphMenuContext from the same six arguments.

Its constructor expects a Repo, a SelectedBranchSource and a ServiceContext in the first three slots. I still need to check that tabHolder, treeHolder and actions really have those types. Where setContextMenu gets called with ActionRegistry.createGraphMenu also needs a look. Until it is set, a right-click does nothing, since contextMenu starts as null. A test should check that a right-click shows the commit entries, and that the pull request entries are absent without a hosting provider.